When the same share object is used more than once, each share changes what the next one sends. The tracking parameters get appended to the link again and the title built for one platform replaces the caller's title. Every share should start from the caller's original url and title.

Right now the code that adds tracking parameters assigns its result back to the `url` property, so a second share sees a url that already carries `utm_source` and `utm_medium` and appends them again. `fillShareText` does the same with `title`. It builds `newFlag` from it, reworks it depending on the platform and resource type, calls `shareParams.setTitle(newFlag)`, and then writes `newFlag` back into `title`. The caller's input gets overwritten as a side effect of building one platform's params. I want these values to stay local. I'll make `url` a local `val` that shadows the property and drop the write-back to `title`. Because `newFlag` no longer flows back into a nullable property, I'll start it from `title.orEmpty()` so it is a non-null String.

I still need to check every later read of `url` in that method so it picks up the local with tracking parameters. Any other method that read the property and expected the tracked value would now get the raw url, so that needs checking too. A test should share twice from one instance and assert that the url carries the tracking parameters exactly once and that the title is the same both times.